The tools screen feeds its two feature lists with views into the shared toolsList. If toolsList changes later, both lists can show stale or broken items or crash. Each list should keep its own stable copy of its items, so the screen displays reliably.

Right now featureAdapter1 gets toolsList.subList(0, 4) and featureAdapter2 gets toolsList.subList(4, 15). A Kotlin subList on a Java list is a live view backed by the original list, not a copy. submitList is probably a ListAdapter-style API that diffs against the list it was handed last time. If toolsList is changed in place (cleared, refilled, reordered), the adapters' stored lists change under them. Diffing then compares a list against itself, and structural changes to the backing list make any later access to the view throw ConcurrentModificationException.

The fix is to call toList() on each subList, so each adapter owns an independent snapshot. I keep the index ranges as they are. The existing comment still holds: toolsList must have at least 15 entries, or subList throws IndexOutOfBoundsException before the copy is made. A test should check that changing toolsList after submission leaves each adapter's current items unchanged.